CanvasWallpaperEngine reads the surface frame and turns it into a screen size in two places, the constructor and create(). The two copies are identical and can drift apart. The screen size should come from one shared place, so fold, unfold and relayout handling stay consistent. Behaviour must not change.

Today the CanvasWallpaperEngine constructor and create(boolean, WallpaperService.Engine) each ask surfaceHolder for getSurfaceFrame() and build a Size from the frame's width and height. The logic is the same in both places. Alongside this, the test helpers are being tidied so that a configuration change (fold, unfold, night mode) goes through WallpaperHost.configure. That makes the size path worth cleaning up too, since a fix to how the size is read should not need to be made twice.

I'll pull the two copies into a small private helper that returns a Size from the current surface frame, and have both spots call it. The helper has to read the frame fresh on every call rather than cache it. create() runs after the surface may have been laid out again, and must still see the current dimensions, which is why it refreshes screenSize before calling onCreate. Nothing else in the class or in subclasses needs to change. The existing fold and relayout tests, which check crop rectangles and the width of currentImage after folding, should keep passing unchanged and confirm that the size is still picked up after a relayout.